The countdown label on the new-email verification screen can show the wrong remaining time. For users in time zones with a non-whole-hour offset, the minutes are off. The label should always show the true remaining minutes and seconds, whatever the device's time zone.

In onTick, VerificationCountdownTimer formats the remaining milliseconds j with a fresh SimpleDateFormat("mm:ss"), as though j were a point in time. SimpleDateFormat applies the device's default time zone. On a device whose zone is offset by 30 or 45 minutes, the minutes field shifts by that amount, so the countdown is wrong. The pattern also wraps minutes at 59, and it builds a new formatter on every tick for no reason.

A duration should be treated as arithmetic, not as a date. I can set the formatter's zone to UTC, but dividing is simpler: total seconds is j / 1000, minutes are that divided by 60, seconds are that modulo 60. Then String.format with "%02d:%02d" keeps the zero-padded look. Integer division truncates partial seconds, which matches what the old formatter did. Once the SimpleDateFormat import is unused, it goes.

A test should check that 65000 ms gives "01:05" and 0 gives "00:00". It should also confirm the output is the same with the default time zone set to a half-hour-offset zone.